The screen-picker callback in the coach list fragment takes parameters named `orientation` and `position`. Neither name fits what they carry: the first is the label the user picked, and the second is the picker id (1 project, 2 level, 3 sort). The method is hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the fragments, where other meaningless local names are also being replaced.

Today `onListenerScreenPickerView(String orientation, int position)` branches on `position` to decide which picker fired. For 1 it clears `mLevelList`, resets the level label and `mLevel`, then sets `mCategory` and rebuilds the level list from every matching `mCateList` entry. For 2 it sets `mLevel`. For 3 it sets the sort label and `mSort`, which becomes 1 or 2 only for the two known labels. The strings themselves are chosen values such as "全部", project names or sort labels, not orientations. The int is a picker type, not a list position. The comment above the code already has to explain this, which shows the names mislead.

I'll rename them to `value` and `type` and update the comment to refer to `type`. I'll leave the branch structure, the "全部" handling and the case where an unknown sort label keeps the previous `mSort` exactly as they are, since this is purely a readability pass. I won't turn the ints into constants or an enum here. That would touch the interface and every caller, and the goal is only clearer naming in this method. Java parameter names don't affect callers or overriding, so the interface declaration that the method overrides still needs a look to keep its names consistent, but nothing breaks if it differs.

The same cleanup happens alongside in the other fragments, such as `shouye`→`labelSize` and `mContext`→`html`. No behaviour should change, so the existing picker behaviour is what a test should pin down. Project selection resets the level, "全部" clears the filters, and the sort ids map to 1 and 2.